Running a keyword search in the search screen can crash when no view holds focus. The keyboard-hiding step assumes a focused view exists. Searching should work, and the keyboard should be dismissed, whether or not anything has focus at that moment.

Two places in SearchActivity hide the soft keyboard after starting a search: the keyword search path that sets the text in searchEdit and calls doSearch, and the path that searches on the typed query when its length is greater than zero. Both call imm.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus. This can happen when searchKeyword is triggered programmatically or from a history tap before the box gains focus. The result is a NullPointerException right after doSearch has already been kicked off.

The keyboard is tied to the search box anyway, so I'll take the token from searchEdit directly. It is always present and attached to the same window. A null check on getCurrentFocus() would also avoid the crash, but it would silently skip hiding the keyboard. The test should now call searchKeyword with no focus set and still see results and saved history. Robolectric reports no focus unless told, so I'll drop the manual requestFocus and setCurrentFocus setup there.